The post detail screen copes badly when the network is down. Tapping share in the header before the post has finished loading should simply do nothing, and must not take the screen down. Under the hot comments, asking for more comments when that request fails should not leave the footer stuck with a loading indicator that can never be tried again. The user should be able to tap it and retry. Both cases need regression tests that run with the server stopped.

The share handler on `ab_header_right` probably reads the loaded post's title, URL and image as soon as it is tapped. Before the detail request has answered, that post is still empty, so the tap likely fails and the activity ends up finishing. The "more hot comments" footer inside the hot section's `ip_extraLayout` probably adds a loading view when tapped and removes it only on success. After a failure the spinner stays where it is. A second tap then tries to attach that same view again, which Android usually rejects because the child already has a parent.

My fixes are both small. The share handler returns early while there is no post to share. The failure path of the more-comments request takes the loading view back out of the footer, just as the success path does. I could inflate a fresh loading view on each tap instead, but then repeated failures would pile up spinners. I could also hide or disable the footer after a failure, but that removes the retry the user needs. The other failure-path work in this batch (favourites delete, notice center) follows the same idea: when a request ends badly, its loading state has to go away.

I need two tests. The first signs in, stops the server, opens post 601, taps share and asserts the activity is not finishing. The second seeds ten comments on 602 with a praise each, so there are 23 rows: the block, the hot title, 10 hot, the new title and 10 new. It takes the footer on row 12, records its child count, stops the server and taps. It waits for the count to drop below the recorded value, then taps again, which must not throw.